Some comments in LevelStar still refer to fields and methods by cryptic names such as "e_3 flag", "f()" and "j_3", which appear nowhere in the code around them. Readers cannot tell what those comments mean. The comments should describe the behaviour in terms of the real API: visibility, getWidth() and getHeight().

In LevelStar, act() only emits smoke particles when blurredStar.isVisible() is true and particles is non-null. The comment above that check calls this "blurredStar's e_3 flag". In the bonus branch, diamondStar is offset by getWidth() and getHeight() scaled by 0.5 * (1 - a), but the comment names "f() and j_3". The StarFill javadoc says setDiamondVisible "sets the e_3 flag". The code already uses the proper scene2d calls, so only the prose is wrong. I'll reword each comment to name what the code actually calls: isVisible, getWidth(), getHeight(). StarFill's doc will say that exactly one of the two GlowStars is made visible.

The arithmetic in the offset comment still holds. At a = 0.5 the factor is 0.25, which is a quarter of the width and height. So I'm only changing the names, not the math. Nothing executable changes here, so there is no behaviour for a test to pin down. Other files may still use leftover names like j_3, and I'll check them separately.